The Here Account screens do the same jobs, such as showing errors, handling connection errors, moving to the next page and checking passwords, through three different helpers: AccountDialogs, AccountUiHelper and UiUtils. This makes the flow hard to follow and maintain. Every account state should use one shared account helper instead.

In HereAccountStateSignUpOptions, tapping the email option logs the analytics event, builds a StateIntent for HereAccountStateSignUp and passes it to AccountDialogs.startState along with the progress view. The sign-up confirm, forgot-password and sign-in states do the same work through AccountDialogs, AccountUiHelper or UiUtils. I am moving all of them onto HereAccountUtils, whose launchNextPage takes the same activity, intent and progress view. That way the comment about handing the progress view over with the intent still holds. In this file the only AccountDialogs use is that call, so its import goes too.

I am not keeping AccountDialogs and pointing the others at it. The sign-in state also needs password-length checks, which do not belong in a dialogs class, so one account-utility home fits better. Other callers of the old helpers probably still exist and need a look before the helpers can be removed. A test should check that tapping the email option still opens HereAccountStateSignUp, with the progress view passed along and the analytics event logged.